When several array values are bound to one statement, arrays of different lengths are not always caught. If the first array has length 1 (or 0) and a later one is longer, the mismatch goes through silently. Any length mismatch should be reported and the statement left unexpanded.

The loop over makeUpV uses max both as the running length and as a "seen an array" marker. max starts at 1, and the mismatch check only fires when max > 1. So a first array of length 1 followed by one of length 3 passes: the check is skipped, and len > max raises max to 3. An empty array followed by a longer one also passes. The check only works once a length above 1 has been recorded, and it depends on the order of the arrays.

I'll add a separate hasArr flag. The first array sets max to its own length and sets the flag. Every later array must then match exactly, or the code logs the debug message and returns sqlV, as it does today. I don't want to keep inferring "seen" from max's value, because that is what breaks for lengths 0 and 1. One edge case: if the first array is empty, max now becomes 0 instead of staying 1. The code that uses max afterwards still needs a look to confirm a zero count is handled. When there are no arrays, max stays 1 as before. Tests should cover lengths 1 then 3, 0 then 2, 3 then 1, and equal lengths.